Several dialogs, including AccountDetailDialog, get their view model through an unclear helper, `unnamed.t9`, with the call `t9.b(this)`. Other dialogs import `AndroidSupportInjection` from an `unnamed` package. These dialogs should use the standard Dagger Android support injection, so that member injection is clear and consistent and can be maintained.

In AccountDetailDialog, the view creation path calls `t9.b(this)` before it binds `mViewModel` and calls `setNavigator(this)`. The comment there says `mViewModel` stays null until AccountDetailDialog_MembersInjector sets it. So this call is what populates the field, but the name `t9.b` says nothing about that. The same pattern appears in UpdateAppDialog, MessageForbiddenMiddleDialog and SettingCardDialog. A larger set of dialogs already calls `AndroidSupportInjection.inject`, but imports it from the `unnamed` package.

I am switching the import to `dagger.android.support.AndroidSupportInjection` and calling `inject(this)` in the same place, before `setViewModel`. The ordering matters, because the following lines dereference `mViewModel`. I have to make the same swap in every dialog that uses either form. I still need to check that the Dagger android-support dependency is present and that each dialog has a contributing injector. Otherwise the build fails or injection throws at runtime. A test should open each dialog and confirm that `mViewModel` is non-null and that its navigator is set.